Screen1 has two problems. When the switch address is saved as a bare host with no scheme, the app builds request URLs that start with "http://". It should use "https://" for these, with or without a port. An address the user typed with a scheme should stay as typed.

Also, when a server reply is missing an expected key, the screen acts on whatever fields were read before parsing stopped. A reply like that should count as no reply, so the user sees the normal failure handling instead of a half-filled result. The PIN change screen gets the same fix.

Screen1 builds the switch domain in the same way in several places. It reads "switchip" from session.getswitchip(). If that value does not contain "http" in lower case, it adds a scheme itself. If "switchport" is 0, it adds only a trailing slash. Otherwise it adds ":" plus the port and a slash. Today that added scheme is always "http://". The other branch covers values that already contain "http". It handles a user-supplied scheme, and I am not touching it.

The need is to default bare hosts to "https://". The contains("http") test already matches "https", so an address typed with either scheme keeps going down the as-entered branch. That matters: someone who has to reach a plain-http endpoint can still type the scheme. Only the automatic default moves. Port 0 still means no port in the URL, and any non-zero port is still added after the host.

The repeated builder invites a shared helper. I am keeping the edit narrow for now: the same one-word change in every copy of the block, in the tasks, the click handler and the nested callback. A refactor would touch control flow in many places at once, which makes the change harder to review. The catch is that a copy I miss keeps the old scheme. So I need to search the whole class for the "http://" literal, not only the blocks I remember. Other activities and fragments probably build the domain the same way, and they still need a look for consistency.

The second fix is in the AsyncTask doInBackground bodies. When jsonObject is non-null, they read several keys with getString and store them in fields for onPostExecute. getString throws JSONException when a key is missing. The catch only logs the error, so jsonObject stays non-null with some fields filled and others stale. onPostExecute then probably takes the success path on partial data. Setting jsonObject to null inside each catch sends that case down the same branch as a failed request. I considered optString with defaults, but that would hide a malformed reply behind empty strings. The intent is that a missing key means no usable reply. There are four such catch blocks in this file, and each needs the same line. ChangePinFragment gets the same treatment, and its comments now say that a missing key falls into the generic retry message.

The fragment also gets an isAdded() check at the top of onPostExecute. A late reply after the fragment leaves its activity would otherwise call getString and dismiss the dialog against a detached fragment. Screen1 is an Activity, so that check does not carry over directly. Whether its own onPostExecute handlers cope with a finished activity is a separate question I am leaving alone here.

Tests should pin four things. A bare host with port 0 yields "https://host/". A bare host with a non-zero port yields "https://host:port/". Values already containing "http" or "https" come through unchanged by this logic. And each task given a reply that lacks one of its keys ends with jsonObject null, so it reaches the failure path rather than acting on mixed fresh and stale fields. A reply that has every key should still behave exactly as before.